In the adapters' onBindViewHolder methods, the local that holds a row's item view type has a meaningless name (i2, c). This makes the ad-row and item-row branches hard to follow. Rename it so the branching on row kind reads clearly, with no change in behaviour.

In FolderAdapter.onBindViewHolder the holder's getItemViewType() result goes into a local called i2. The next line checks "i2 != 0 && i2 == 1". With a name that says nothing, the reader has to work out that 0 means an ad row, which stays unbound, and that 1 means an album row. MusicAdapter has the same i2, and ImageAdapter keeps its equivalent in c. I'm renaming all three to viewType so each adapter branches on a name that says what it holds. This is a pure rename. The values, their sources and the conditions stay exactly as they are.

The folder condition is redundant, since viewType == 1 already implies it is not 0. I could collapse it, but that would be a logic edit mixed into a rename, so I'm leaving it for now. ImageAdapter computes the type with getItemViewType(i) instead of asking the holder, and that also stays. No test is needed beyond making sure the adapters still bind ad, album, song and date rows the same way.